The saved list of puzzles breaks when a puzzle's name or author contains characters like &, < or >. These text values go straight into the XML file, so the file can no longer be read back. Also, when a write fails partway, the output stream is left open. Names and authors with any characters should round-trip cleanly, and the file should always be closed.

Right now LlistaPuzzles builds the puzzles XML by hand with a StringBuilder and appends myHdr.name and myHdr.author raw between their tags. A title with an ampersand or a less-than sign produces malformed XML, and whatever parses this file later will probably choke or misread the entries. The fix is to escape those two free-text fields with TextUtils.htmlEncode. The id and image file name are app-controlled, so I leave them as they are. Switching to a real XML serializer would also work, but it means rewriting the whole routine for a two-field problem. I still need to check that the reader decodes entities, so a name saved as "&amp;" comes back as "&".

The second problem is in the write block. fos.close() is only called after a successful write, so if openFileOutput succeeds and the write throws, the catch swallows the exception and the stream stays open. I move the close into a finally that null-checks fos and ignores errors from close. A test should save a puzzle whose name and author contain &, < and quotes, reload the list, and get the same strings back.